When a course page's script asks to share through the JavaScript bridge, the app misbehaves. The share dialog is opened from the WebView's bridge thread instead of the main thread. A share message with too few "#"-separated parts makes the handler index past the end of the split array. The course page should show the share dialog properly from a full message, and a short one should do nothing.

In CourseWebsFragment, the "share" case of the bridge splits data on "#" and calls showShareDialog with urls[0] plus "&ios=1&type=1", then urls[1], urls[2] and urls[3], directly on whatever thread invoked callAndroid. A WebView calls its bridge on a thread of its own, so building and showing a dialog there touches views off the UI thread. A message with fewer than four parts throws an index error. I am making the same runOnUiThread fix for "invite" in ShopWeb1Activity and ShopWeb2Activity. For the fragment I'll post through getActivity().runOnUiThread, since a fragment has no runOnUiThread of its own. Before posting, I'll break out of the case when urls.length is below 4. The split array is effectively final, so the Runnable can capture it.

The test in NewsTest signs in and hosts the fragment. It first sends a two-part message, "url#茶课", and asserts that the latest dialog has no tv_share_weixin view. It then sends a four-part message from a separate Thread, joins it, idles the main Looper and asserts that the share option is shown. That pins down both that the dialog comes up on the main thread after idling and that a short message is skipped. The first assertion probably depends on no earlier dialog in that test carrying that view, which is worth checking.